The reaction toggle action in the deck UI does not build. Its scale and pulse animations are called without the objects they should animate, the easing it uses for the tilt cannot be resolved, and the mutable state type it relies on is not found. The like/dislike reaction animation should compile and play again, with its current timing and direction unchanged.

In ReactionToggleAction, "like" maps to direction 1 and every other reaction maps to -1. The action then launches two side animations and tilts by i * 25f with tween(350, easing = DimColor). The side animations are written as package-qualified calls, app.ui.ReactionScaleAction(i, virtualSize) and app.ui.PulseAnimation(6). PulseAnimation, though, is an extension on Animatable<Float, AnimationVector1D>, so a bare package call has no receiver. ReactionScaleAction is being declared as an extension too, so it has the same problem. DimColor is never imported, and the t0_2 import from v0 does not resolve.

I will call PulseAnimation on f and ReactionScaleAction on d1. These are probably the animatables in scope, but I still need to check that each has the receiver type the declaration expects. I will alias DeckComponentsKt.StandardEasing as DimColor, the same way the PulseAnimation file does. I will also point t0_2 at androidx.compose.runtime.MutableState. The sibling files need the same alias and receiver fixes so the package compiles as a whole. The pulse value 6 falls in PulseAnimation's 2-to-6 range, which uses 350 ms with DimColor, so it matches the tilt. A test should check that "like" tilts to 25 and any other reaction tilts to -25, and that both launched animations run.